The unlock-options bottom sheet, with its four rows for share, Facebook invite, invite and watch ads, is written against unclear short names for the fragment lifecycle, dismissal, the host activity, the event bus and the view IDs. It is hard to read and hard to check against the Android, Butter Knife and EventBus APIs it relies on. It should read in those libraries' standard terms, the same way the sibling dialogs and fragments are being brought into line. Behaviour must stay exactly the same: each row logs its analytics name, posts its event, then closes the sheet.

Right now OptionDialog overrides G1 and calls super.G1 with the saved state. Its k3 override wraps a call to l3 in a try/catch that prints and swallows any exception. Each @OnClick handler is keyed on R.ViewIds.* and does the same three things in order. It calls Analytics.getInstance(x0()).logEvent with a row-specific name, then posts a WhiteNoiseEvent constant through c_2.c().l, then calls k3. From how they are used, these names probably correspond to the creation callback, dismiss, dismiss-allowing-state-loss, the host activity accessor, the EventBus default-instance post, and the generated id class. Written this way, nobody can tell at a glance which framework contract each method fulfils.

I'm going to rename everything to the standard API names. onCreate replaces G1, dismiss replaces k3 and dismissAllowingStateLoss replaces l3. getActivity replaces x0, EventBus.getDefault().post replaces c_2.c().l, and R.id replaces R.ViewIds. The import for c_2 gives way to org.greenrobot.eventbus.EventBus. I considered keeping the short names behind thin named wrappers, but that keeps two vocabularies alive. It would also leave the @Override annotations pointing at names a reader cannot match to DialogFragment. OptionActionDialog, SettingFragment and ColorFragment get the same treatment, with G1, Q2 and U1 becoming onCreate, setHasOptionsMenu and onOptionsItemSelected. So I'll keep this file consistent with them rather than invent anything new. Other files in the project use the same pattern, and their references still need a look so that nothing is left on the old names.

The ordering has to stay exactly as it is: log, then post, then dismiss. Subscribers must receive the event even if closing fails. That is why dismiss keeps its try/catch and only prints the stack trace. Overriding dismiss means any outside caller also gets the swallowing, state-loss-tolerant close, which matches today's k3. I need to confirm that dismissAllowingStateLoss doesn't call back into dismiss, because that would recurse. The mismatch where onSubscriberClick posts VIEW_ADS_TO_USE is existing behaviour, and its comment stays. The analytics strings such as "share_facebook_to_use" and "view_ads_to_use" must not change, or dashboards would split.

A test should click each of the four rows and check three things. It should check the logged analytics name, that exactly the paired WhiteNoiseEvent constant is posted on the default bus, and that the sheet is dismissed afterwards. It should also check that an exception thrown during dismissal does not propagate after the event has already been posted.